An activity in a host's "book now" list with none of stag, ladies or couple open crashes the screen. Such an activity should still be listed, showing " - " instead of a price, so one closed activity doesn't take the whole list down.

In BookedHostActivitiesAdapter the row price comes from MinIntegerList, which only gets an entry for each of stag, ladies or couple whose status is "yes". The code then calls Collections.min on that list. When an activity has all three statuses turned off, the list is empty and Collections.min throws NoSuchElementException while the row is bound. The existing comment already records this as an assumption, but the data does not guarantee it. I'd rather handle the empty case than require the backend to keep one category enabled.

I'll make cheaperPrice a nullable Integer, set it to null when the list is empty, and show " - " in txv_total. The FREE case for a zero minimum and the "₹… Onwards" case stay as they are. I'm leaving the long-to-int narrowing unchanged. DiscountAdapter has the same min-over-list pattern and needs the same guard. A test should set all three statuses to "no" on one activity, open book-now, and assert the row reads " - ".